The password toggle end icon gets its eye drawable and its content description from local DrawableResources and StringResources holders. It should use the Material library's own design_password_eye drawable and password_toggle_content_description string, so the icon and its accessibility label always match the component that ships them.

PasswordToggleEndIconDelegate sets iconRes by default to DrawableResources.design_password_eye. getIconContentDescriptionRes returns StringResources.password_toggle_content_description. Both point at local resource holder classes and not at the Material R class. Both resources belong to the Material text-field component, so the delegate should reference them through com.google.android.material.R.drawable and com.google.android.material.R.string. The clickListener and the constructor taking endIconRes stay as they are.

I use fully qualified names rather than an import, because a short R could clash with the app's own R in this file. Other files still use StringResources and DrawableResources aliases, so I probably shouldn't remove those holders wholesale; whether the two entries become unused needs a look. A test should check that a fresh delegate reports the Material eye drawable as its default icon and the Material string as its content description.